Initializing the user can crash when no result listener is passed and both the token and the device uuid are empty. Also, when two user requests overlap, the first request's result is reported to the second caller's listener. Each request should report only to its own listener, and a missing listener should be tolerated.

In InitUserDC, the early exit for an empty token and an empty uuid calls listener.onResult without a null check, so a caller passing no listener gets a NullPointerException. I'll guard it the same way the error path already checks for null. In request, a single field mNetListener is overwritten on each call. Both the success path (through success(), which probably reads mNetListener) and the error path use that field, so an older request that answers late reports to whichever listener was set last.

The error callback can simply use the captured listener parameter. The success path goes through success(), which I am not changing. So I'll reassign mNetListener to the captured listener inside the response lambda, right before success() runs. This is not fully safe against every interleaving, but on the Volley main-thread callback it routes each response correctly. cache still runs first so the listener sees the new mData. Tests should cover the null-listener early exit, and two overlapping requests each reaching their own listener on success and on error.